The protocol activity's setup code is harder to read than it needs to be. Its backgrounds are cleared with a bare 0, which only makes sense with the comment beside it. The no-argument smallContainer goes through throwaway locals. This is a readability cleanup, and behaviour has to stay exactly the same.

In onCreate, UserProtocolActivity clears the background of android.R.id.content and of wx_protocol_container_top_view by passing the literal 0 to setBackgroundColor. A comment explains that 0 is fully transparent. Android's Color.TRANSPARENT is that same value, so using it says the intent directly, and the only new thing needed is the android.graphics.Color import. Separately, the no-argument smallContainer copies the ratio chosen by isLandscape() (LANDSCAPE_RATIO or PORTRAIT_RATIO) into wr and the field rate into rt, then calls smallContainer(wr, rt). The locals add nothing, so I can pass the conditional expression and rate straight into the two-argument overload.

Both edits keep behaviour the same. The colour value doesn't change, and the overload gets the same arguments, evaluated in the same order. I'm keeping the existing comment because it still explains why the content view is cleared. Subclasses may override either smallContainer variant, so the method signatures stay as they are. There is no new behaviour for a test to pin down. The existing layout behaviour in portrait and landscape should simply still hold.